In the contact form screen, the request that sends the message is built with a bare number as its HTTP method, so readers need a comment to learn it means POST. The method should read as POST directly in the code, with no change in behaviour.

Right now ContactUsActivity builds its StringRequest with a literal 1 as the method. A comment explains that in Volley 1 means POST, which is why getParams() goes out as a form body. The code works, but the number hides its meaning, and the comment is the only guard against someone misreading or "fixing" it. Other screens are getting the same cleanup: raw SDK levels, permission results, window features and intent actions are being replaced with named framework constants, so this request should follow suit.

I'll pass Request.Method.POST and import com.android.volley.Request. I'm not using a number with a fresh comment, because that would keep the same weakness. The constant has the same value as the literal, so the URL, the success and error callbacks to onSendResult, and the getParams() form body all stay as they are. I'll shorten the comment to say only that this is a POST. There's no new logic to test. At most, a check that the request's getMethod() returns POST would catch a later regression.